In the account tab, tapping "My addresses" (and likewise "My payments") does nothing useful today. The account graph holds only the tab's root screen, so there is nowhere for those entries to go. These features are not built in the app yet. They should open a small "not available yet" dialog that names the feature, explains that it can be managed in the web store, and has a button that opens the web store's login page in the browser for the current country. Users should get a clear way forward instead of a dead entry.

Right now the account nested graph in MainActivity has one fragment destination, account_tab_root, with no actions. Any navigation event for addresses or payments that AccountEventHandler sends has no destination to reach. FeatureNotImplementedType exists only as a bare enum of MY_ADDRESS and MY_PAYMENTS, with nothing that tells a dialog what to display.

I want to keep the whole flow inside the account graph. I give the AccountFragment destination an action to a new dialog destination for FeatureNotAvailableFragment, and I declare it with the navigation `dialog` builder, not `fragment`, so it shows over the tab instead of replacing it. The dialog needs to know which feature it stands for, so I add an enum argument, featureNotImplementedType, typed with NavType.EnumType. The per-feature title and subtitle belong on the enum as string resources. That way the dialog reads them directly and I avoid a `when` branch in the fragment. The hint about the web store is shared by both entries. For the button, TalleVik gets getWebStoreLoginUrl, built from getBaseUrl plus "login". getBaseUrl already adds a trailing slash, so this cannot produce a doubled or missing slash. The dialog then starts a view intent for that URL. The handler code and the fragment layout with button_feature_not_available_web still need writing or checking, as do the new strings.

For tests, I refactor AccountTabTest so that a helper opens the tab through the bottom bar and returns the activity plus the AccountFragment. It gets that fragment as the navHost's primaryNavigationFragment. The existing test keeps its assertions and uses the helper.

The new test should pin down the full path. It calls AccountEventHandler with AccountUiEvent.Navigation.Addresses and checks that the current destination is featureNotAvailableFragment. It finds the single FeatureNotAvailableFragment and reads the dialog window's visible text for the address title. Then it clicks the web button and checks that the next started activity carries TalleVikImpl("DE") base URL plus "login". The payments entry probably works the same way, but this test only covers addresses.